The generated Wire message class for the H5 game entry response (module title, jump title, jump URL, jump icon and a repeated list of game infos) does not build. Its field annotations use attribute names that the WireField annotation does not define, and its adapter's encode method calls Wire's tag-encoding helpers without declaring the checked IOException they can throw. The class should compile and behave like the other Wire messages in the protocol packages, so that it can be serialized and parsed with the same field tags and types it already describes.

Each field of H5GameEntryResponse carries a @WireField annotation with elements named a, c and, on game_infos, d. Why they are named that way is unclear. The WireField annotation Wire's runtime reflects on exposes tag, adapter and label, so these short names don't resolve and the class fails to compile. Even if it compiled, Wire could not read the field metadata. The values themselves look right. Tags 1 through 5 match the order of module_title, jump_title, jump_url, jump_icon and game_infos. The adapter strings point at ProtoAdapter#STRING and the H5GameInfo ADAPTER. game_infos is marked REPEATED, which fits its List type.

So I keep every value and rename only the keys: a becomes tag, c becomes adapter, d becomes label. That matches the form used by the other message classes being added alongside, such as SubmarineSmartSearchResponse and PortraitInfo. I'd rather not hand-write a different annotation layout or drop the annotations. Wire's reflective paths, like Builder handling and toString-style introspection, probably depend on them, and a lone odd class would be confusing.

The second problem is in the nested adapter. The encode override calls ProtoAdapter.STRING.encodeWithTag, which throws IOException, yet the method declares nothing. ProtoAdapter's abstract encode declares throws IOException, so I add that clause to match the signature. The decode side probably needs the same check, along with any remaining encode calls for game_infos further down. I'll look at those rather than assume they're correct. A round-trip test should pin this down: build a response with all four strings and two H5GameInfo entries, encode it through ADAPTER, decode it, and expect an equal object. That covers tags 1 to 5 and shows the repeated list keeps its order.